In the news list screen with several pages side by side, the "more articles" footer gets stuck. Suppose I scroll one page (要闻) to its end and then move to the next page (频道) and scroll that one to its end too. The first page still claims to hold the footer. Only one footer view exists, so at most one list should have it: the one the reader is looking at. Otherwise the footer can show or work in the wrong page. I want a test that pins this down.

Both news list activities, SideNewsListActivity and the other one, keep a single footerView for loading more articles. In setListView and in onPostExecute, the current code adds that footer to the list being set up whenever the list's getFooterViewsCount() is not 1. Nothing ever takes it off the list it was on before. After a second page is built, the first ListViewOfNews still counts the footer, while the same view is also attached to the new list. A view can have only one parent, so the first list ends up with a stale footer entry.

The fix I'm making: just before the footer is added in each of those four places, loop over listViews and call removeFooterView(footerView) on every list except the one receiving it. One could instead create a footer per page. But the handlers and the adapter logic are all written around a single footerView, so moving it is the smaller change. Calling removeFooterView on a list that doesn't hold the footer should be harmless. The existing count check still stops a double add on the current list. The same edit has to go into both activities and into both paths: the synchronous setListView and the async onPostExecute.

In ReaderTabsTest I start the tab model, tap the 新闻 column, and find the ViewPager's pages by a known title in each. I scroll the first list to the end once its footer is there, switch to item 1, and scroll the second list to the end. Then I assert the first list's getFooterViewsCount() is 0. That pins down that the footer follows the page being shown.